The listener that ties a live-stream track to its screen (Audio284597 or Audio284603) is hard to read and easy to get wrong. It spells out full package names for classes in its own package, uses parent and item names that say nothing, and checks failure codes as bare -3 and -1. A reader cannot tell which failures record the url in lastBadHtml. The class should read plainly, with short type names, descriptive parameter names, and error codes named by meaning. Behaviour must stay exactly the same, and it should match the sibling listeners and callbacks being tidied the same way.

Today OnlineInfoListener holds a track and one of two owners, Audio284597 or Audio284603. Each constructor leaves the other owner null. onInfoLoaded forwards the loaded TrackInfo to whichever owner is set. onInfoFailed stores the failing string in that owner's lastBadHtml, but only when the code is -3 or -1. Every type except TrackInfo is written with the full com.quaririo.masteranburungkacer prefix even though the class sits in that package. The parameters are called parentobj, audioitem, trackinfo, s and i, so nothing tells the reader that s is a url or what the two magic numbers mean.

I'll drop the redundant package prefixes and name the constructor parameters after the fields, using this. to assign them. I'll rename the callback parameters to info, url and errorCode, and compare against OnlineInfoTask.ERROR_BAD_PAGE and ERROR_NO_PAGE instead of literals. Putting the constants on OnlineInfoTask keeps the codes next to the task that produces them, which is better than each listener keeping its own. TrackInfoListener gets the identical check, and the same naming style goes across ShowTrackInfoRunnable and MetadataResultCallback. Those two, along with NoMetadataRunnable and TrackMetadataCallback, also swap their dialog ids 3 and 2 for GETTING_TRACK_INFO and GET_TRACK_INFO on the activity classes.

Behaviour must not move. The constants need to equal -3 and -1, and I need to confirm which name maps to which value in OnlineInfoTask. Because the check is an OR of the two, swapping them would not change the outcome, but the names should still be right. A test should call onInfoFailed with each named code and with some other code on both owner variants. It should check that lastBadHtml is set to the url only for the two named codes and stays unchanged otherwise. It should also check that onInfoLoaded reaches the correct owner's showTrackInfo.